The file-installation beans (the updater, module updater and plain file installers) and the hotfix log formatter use bare numbers in two places. They test for directory entries with the literal attribute 4096 (sometimes written 0x1000), and they log file actions with status codes 1, 2 and 3. Only scattered comments explain what those numbers mean, and the comments disagree about how they phrase it. The code should say "directory", "skipped", "failed" and "succeeded" by name. Behaviour must not change, and the logged messages must stay exactly as they are.

In GSUpdaterFiles, the loop over the archive index range skips an entry when getAttributeState(4096) is true. Each remaining entry is logged with logFileAction: 3 when its installed counterpart is replaced, 1 when no installed file matches its bare name, and 2 in the error path for the last file handled. The meaning lives only in comments, and the hotfix formatter switches on the same raw 1/2/3. A typo in any one of these places would compile silently and pair the wrong message with a file.

I'd rather use the names the code already points to than add local constants in each bean. The attribute check becomes FileAttributes.DIRECTORY, assuming that constant equals 4096. The status codes become GSFilesLogger.SKIPPED, FAILED and SUCCEEDED, which fits because the formatter already consumes GSFilesLogger records. If those constants are missing they need adding, with values 1, 2 and 3, so that existing switch cases and any persisted logs keep their meaning. The switch labels require them to be compile-time constants.

The same substitution applies in GSModuleUpdaterFiles, in both passes of GSFiles (including the second pair of loops around line 700), and in every case of HotFixFilesLoggerFormatter. Anything else that calls logFileAction or checks 0x1000 still needs a look. The comments get reworded so they stop quoting numbers. A test should check that the constant values match the old literals, and that each source and status pair still gives the same template. That includes plain and anchored files returning null for SKIPPED.